The join-class fragment and the login service are getting clearer member names, and the watcher on the class-code field still refers to the old ones. It has to follow them so the code still builds. Typing a code must behave exactly as before: a lookup at exactly six characters with a logged-in user, otherwise the class info view is hidden.

Right now afterTextChanged reads the code through fragment.classCodeInput.getInputText(), checks the user with loginService.getLoginUser(), and hides fragment.classInfoView when there is no lookup. The fragment now exposes these as codeInput with getText(), resultLayout, and a login service method called getUser(). So the watcher has to switch to those names. Keeping the old names as aliases would leave two names for each thing, so I'm only renaming and leaving the logic alone.

The condition stays the same: the length must be exactly 6 and there must be a non-null user. In that case the code is stored in pendingCode so a retry can resend it, and loadData(1, 2, pendingCode, token) is called. Any other length, or no user, sets the result layout to GONE. The toString() call on a String is redundant but harmless.

A test should check three things. A six-character code with a logged-in user triggers loadData with that code and the user's token. Five or seven characters hide the result layout. Six characters with no user also hide it.